When a different user signs in during the same app session, the bot store keeps listening to the previous user's active trading-bot lists while it also starts listening to the new user's lists. Updates from the old account can then overwrite the new user's active keys. After a user switch, only the current user's active and synced-active bot keys should be tracked, and the old data should be gone.

Today, when the uid differs from listenedUser, the store just sets listenedUser and calls listenActiveKeys for tradingBots/uid and syncedTradingBots/uid. listenActiveKeys attaches a ValueEventListener to the ACTIVE child and drops the listener it gets back. So the earlier user's listeners stay attached forever. They share the same activeKeys and syncedActiveKeys lists, and their onDataChange clears those lists and fills them again. Any change under the old user's active nodes then wipes out the new user's keys. Until the new listeners fire, the lists also still hold the old user's keys.

I'll keep each ACTIVE reference and its listener in two parallel lists, in the same order. On a user change I'll detach every pair with removeEventListener, clear both tracking lists, and clear activeKeys and syncedActiveKeys before attaching the new listeners. addValueEventListener returns the listener, so I can store that. A fresh ref.child(ACTIVE) should work for removal, since the removal goes by path and listener. A single listener per ref would also work, but the lists follow the existing pattern of two calls to listenActiveKeys. A test should switch from user A to user B, then change A's active node and check that activeKeys shows only B's data. It should also check that the key lists are empty right after the switch.